The hook cost-time task has accumulated code-quality problems that make it harder to read and review. It logs warnings with bare numeric codes instead of the project's shared log code definitions. The recovery loop walks the disabled-hooks map through a raw iterator and hides the resulting unchecked cast behind a suppression annotation. Several local variables are misleadingly named: a summed cost time is called "times used", and an exec total is called "hook time". There is also a stray double semicolon. Please tidy this up without changing any runtime behaviour, log output or report contents.

The task tracks per-hook cost sums and call counts, reports hooks whose averages exceed a threshold, disables a hook after a run of timeouts, and re-enables it once its entry in `disabledUntil` has expired. All of that logic is sound for this purpose. The problems are readability and type hygiene. The three `RaspLogger.warn` calls pass the literals 2001, 2002 and 2003. The recovery loop uses a raw `Iterator` and casts each element to `Map.Entry<String, Long>`, which is why the method carries `@SuppressWarnings("unchecked")`.

For the log codes, I want to use the shared `LogCodes` class rather than keep the literals. The obvious alternative is to declare private constants in this class, but that would just create a second place where the numbers live. The constants I need are `CODE_2001`, `CODE_2002` and `CODE_2003`. Their names suggest they hold exactly 2001, 2002 and 2003, but I still need to check their values. If any of them differs, the emitted log codes would change, and downstream consumers probably filter on them.

For the recovery loop, giving the iterator its full generic type, `Iterator<Map.Entry<String, Long>>` from `disabledUntil.entrySet().iterator()`, removes the cast. That makes the suppression annotation unnecessary, so I drop it rather than leave it to mask future warnings. I keep the explicit iterator instead of switching to an enhanced for loop, because `iter.remove()` is how expired entries are dropped mid-walk. The existing comment relies on exactly that, and an enhanced for loop would lose it. The double semicolon after the `disabledUntil` initializer goes too.

The renames are where mistakes are easiest, so I go slowly. In the snapshot-building loop, the value read from `sumMap` is the summed cost time for the period, not a number of uses. `totalTimeAtomic` and `totalTime` say that directly and match the `totalTime` field on `CostSnapshot`. The read-and-reset still goes through `getAndSet(0)`. The average still divides by `totalCnt` only when it is nonzero. A snapshot is still recorded only when `totalCnt > 0`. In the merge step, the local named `hookTime` actually holds `execData.totalTime`, which is confusing right next to `hookData.totalTime`. Renaming it to `execTotalTime` makes `mergedTotalTime` read as the sum of the hook total and the exec total, which is what it already computes. I also make sure the rename does not touch `execTime`, which holds the exec average and feeds `mergedTime`.

Nothing outside this class should need changing, assuming `LogCodes` already exposes those constants. Nothing here alters the public surface of the class. `disabledUntil` keeps its protected static declaration and its `HashMap` of initial capacity 128. The 30-minute recovery window, the reset of `consecutiveTimeouts` to 0, and the JSON payloads are all untouched.

Because the goal is zero behavioural change, tests should pin down what could plausibly drift. The warnings must carry the same numeric codes as before. An expired entry must be re-enabled on its listener and removed from `disabledUntil`, while an unexpired one must stay. A missing listener must still just be skipped. For the snapshots, a method with calls should get a total time and average computed from the summed time and count. A method with zero calls should produce no snapshot, and its counters should be reset after the read. The merged report should have an average equal to the hook average plus the exec average, and a total equal to the hook total plus the exec total. When exec data is absent, the exec contributions should be zero.